Several of the Me-tab job tests each carry their own copy of the same setup. It registers the standard test account, logs in, opens the Me tab, and keeps the new user's id in a field. The profile and settings tests repeat this word for word, and the recharge test spells out the tab navigation by hand. When the login or the tab changes, every copy has to be kept in step. I want one shared way to reach the Me tab and to get the logged-in user's id, so these tests read the same and stay in sync.

Right now ProfileJobsTest has a private long field me and a private meTab() helper. The helper calls registerAccount with the phone number 13800000001, password secret1 and nick 测试用户, and stores the returned id in me. It then logs in with the same credentials, casts the result to MainActivity, clicks tab_user_layout and returns the user_tab fragment as a UserActivity. SettingsJobsTest has the same field and the same helper. Both files then use me in their assertions against server.store.user(...). RechargeJobsTest does the same navigation inline, starting from loggedIn().

The root problem is duplication of a fixture that already mostly exists in JobTestBase. The base class has loggedIn(), a fast path that creates that same default account and lands on MainActivity. The per-class helpers go a different way, calling registerAccount and then logIn, and the only reason they do so is to capture the id. If the id can be read back after login, that reason goes away and the fast path can be used everywhere.

So I plan to add two protected helpers to JobTestBase. meTab() calls loggedIn(), clicks tab_user_layout and returns tab(main, "user_tab"). myId() returns LoginUserSession.getInstance().getUsserId(), the id of whoever is logged in. It can be static because it only reads the session singleton. I prefer reading the session over keeping a field in the base class. A field would only be set when meTab() ran, so any test that calls loggedIn() directly would see a stale or zero id. The session is what the app under test itself uses, so asserting against it also matches what requests were sent with. The spelling getUsserId is odd, but it is the existing accessor, so I use it as is.

One thing still needs a look: that loggedIn() really leaves the session holding the same id the store assigns. The profile assertions, such as server.store.user(myId()).nick and the face path comparison, depend on it. The old code also relied on registerAccount's return value matching the session, so this should hold. Still, profileCardShowsMyAccount, which compares "ID:  " + myId() against the user_id text, is a direct check of it. I also need loggedIn() to go through the same account data as before, meaning the nick 测试用户 and a profile that shows "女 ". Since loggedIn() uses the same phone, password and nick, that is probably unchanged.

The follow-on edits are mechanical. In ProfileJobsTest I drop the field, the helper and the now-unused MainActivity import, and switch every me to myId(). In SettingsJobsTest I make the same change, covering the push-settings calls to AppSharedData.getPushNotifySelectType and the feedback log string. RechargeJobsTest collapses its three navigation lines into meTab(). JobTestBase needs the UserActivity import. Other test classes may hold similar copies and should be checked.

No new test is needed, since the existing tests are the proof. They should keep passing with identical expectations: profile card id text, store fields for nick, birth, sex, face, sign, strange, restStatus and pushSettings, and the feedback log line. If myId() returned the wrong value, those store lookups would fail at once, so the suites already pin the behaviour down.